The file chooser shows wrong file sizes. The size label cuts off the fractional part, so a 2500-byte backup shows as "2.0 kb" instead of "2.5 kb", and 1999 bytes shows as "1.0 kb". Users comparing backups need the real kilobyte value.

In FileChooserActivity, the size label for a non-hidden file is built from `float size = file.length() / 1000`. A comment just above that line already notes the problem. `file.length()` is a long, so the division is integer division and truncates before the result is widened to float. The label then concatenates `getString(R.string.fileSize) + ": " + size + " kb"`, which always ends in ".0". The smallest fix is to divide by `1000f` so the arithmetic happens in float. That keeps the existing string format and removes the stale comment. I'm not adding rounding or DecimalFormat, since a clean value like 2500 bytes already prints as "2.5", and changing the format would be a separate decision.

In FileChooserActivityTest, the setup currently creates empty files. I'll write 2500 bytes into "A.instant" with `Files.write`. It should still sort into the same position, so the list order stays as the test expects. Then I'll assert that the adapter item at index 2 has the data "<fileSize>: 2.5 kb". That pins down the fractional part the old code lost.